The device-binding adapters branch on a check called `UserAPI2.r(mContext)`. That name says nothing about what it tests, so readers cannot tell why labels and serial formats switch. The call sites should read clearly as an AC-station check, and their behavior should stay the same.

In `DeviceBindThrAdapter.convert`, `UserAPI2.r(mContext)` gates two things. It relabels `mTvDeviceTypeName` to "Shut_off_the_device", and it formats `microsId_tv` as the translated "string" text followed by series and sn, for example "2-A1". The sibling adapters `DeviceBindAdapter` and `DeviceBindSecAdapter` use the same opaque call: one hides the DTU row, the other swaps the label to "DTU_SN". The comments beside these calls still describe the condition as "UserAPI2.r is true", which explains nothing. Renaming the check to `isAcStation` makes each branch say what it means.

I am replacing the call at every site rather than adding a wrapper next to `r`. Keeping two names for one check would invite drift. The method itself in `UserAPI2` has to be renamed too, and the rest of the project needs a search for remaining `r(` callers so it still compiles. The comments that mention `UserAPI2.r` probably need updating as well. Behavior must not change. A test should pin down that when the check is true, the label and the "series-sn" format appear, and that an empty sn still hides the serial view.